The switch-account dialog has fallen out of step with the subscription view model. It still reaches the loading state, the stored preferences and the data store through accessors that no longer match the view model, and it listens for the switch result on the general subscription stream rather than on the stream that carries the switch-account response. The dialog should build again and react to the actual switch-account result: show loading, retry with the stored subscriber id, save the subscription and open home on success, all without changing what the user sees.

Today the dialog's onActivityCreated observes getLoadingLiveData() and getSubscriptionLiveData() on SubscriptionViewModel and passes the results to updateLoading and handleSwitchResponse. The retry click and the success path both go through getSharedPrefs(), and the save call passes getDataStore() to ActivityNavigator.saveSubscription. handleSwitchResponse expects a Resource<SwitchAccountResponse>, but it is wired to the subscription stream, which probably carries a different payload. The view model now appears to expose loading, the shared prefs and the data store prefs as plain properties, and it has a dedicated switch-account LiveData. I will point the fragment at loadingLiveData, sharedPrefs and dataStorePrefs, and observe getSwitchAccountLiveData() for the switch result.

I am keeping the fragment's behaviour exactly as it is and only changing how it reaches the view model. A non-blank baId still counts as success. A null body or a blank baId still takes the error branch. The retry still reads the subscriber id from sharedPrefs, and openHomeScreen still runs on the main-looper handler after the save. The user!! call still throws when there is no stored subscription. I am not touching that here. Other callers of the old accessors probably need the same update, so I should search the project for getSharedPrefs, getDataStore and getSubscriptionLiveData on this view model.

A test should check three things. A retry click calls switchAccount with the subscriber id held in sharedPrefs. A switch response with a non-blank baId calls saveSubscription with sharedPrefs and dataStorePrefs. A response posted only on the subscription stream no longer reaches handleSwitchResponse.